The comment list on the landlord detail screen still points at helper classes under their old, generic names, such as a thumbnail grid adapter and a list response callback. Those names are being replaced across the project by clearer ones. The comment adapter should use the new picture adapter name so that it keeps compiling and reads consistently.

In LandlordDetailCommentAdater, the bind code for a comment builds a fresh ThumbnailGridAdapter for each bind from context, the thumbnails list and pictureGrid, then sets it on the grid. A tap opens the gallery on comment.pictures at the tapped index, so thumbnails and pictures must stay aligned. The adapter class is being renamed to CommentPictureAdapter, and in the companion fragment ListResponseCallback becomes ResponseListener, with onSuccessResponse becoming onResponse. This file only needs its import and the one construction site switched to CommentPictureAdapter. The constructor arguments and the click listener stay as they are.

I'm not changing behaviour here. The per-bind allocation and the index pairing between thumbnails and comment.pictures are left alone. A full build is the main check, along with a search for any other references to ThumbnailGridAdapter. A simple UI check should confirm that tapping a thumbnail still opens the matching picture.